The test `getFileSizeLeavesNoFileOpen` is flaky. It counts every open descriptor of the process before and after calling `FileUtil.getFileSize` twenty times, so any unrelated file or socket opened or closed meanwhile breaks it. It should check only that the measured file is not left open.

Right now the test records how many entries `/proc/self/fd` has, calls `FileUtil.getFileSize(file)` 20 times, and asserts the count is unchanged. That count covers the whole JVM. Class loading, logging, other threads or the test framework can open or close descriptors in between, so the count can drift without any leak in `getFileSize`. Looping 20 times only widens that window.

I'd rather ask the narrower question: after one call, does any descriptor still point at this file? I call `getFileSize` once and assert it returns 1234. Then I list `/proc/self/fd`, resolve each entry with `getCanonicalPath`, and assert none equals the temp file's canonical path. Canonicalizing both sides deals with symlinked temp dirs. A descriptor can close between listing and resolving, which may make `getCanonicalPath` fail or return the unresolved path; that is probably harmless but worth watching. This test still depends on Linux `/proc`, as before. Nothing outside the test changes.